The provider fields and parameters in TermPresenterImpl_Factory have misleading names. The Provider<SchedulerProvider> is called preferencesProvider, and the Provider<CompositeDisposable> is called schedulerProvider. Anyone reading the factory, or the matching factories for the main, splash and login presenters, could easily think the wrong dependency goes into the wrong constructor slot. The names should describe the type each provider supplies, and they should be the same across all the presenter factories. Behavior should not change: each presenter must still get its DataManager, SchedulerProvider and CompositeDisposable in the same order.

At the moment TermPresenterImpl_Factory keeps three providers besides the members injector. One is a DataManager provider with a sensible name. The other two are named for the wrong things: preferencesProvider is typed Provider<SchedulerProvider>, and schedulerProvider is typed Provider<CompositeDisposable>. createPresenter passes dataManagerProvider.get(), preferencesProvider.get() and schedulerProvider.get() to the TermPresenterImpl constructor in that order. The types line up, so the code works, but the names suggest a preferences object and a scheduler where a scheduler and a disposable container actually go. The problem is only readability. Still, in a factory whose whole job is wiring arguments into positions, that kind of mismatch is exactly what hides a real swap later.

I'll name each provider after the type it yields, in the usual "<type>Provider" style. That gives schedulerProviderProvider, which reads awkwardly but is unambiguous, and compositeDisposableProvider. I considered a shorter name like schedulersProvider, but keeping the type name is more predictable and is consistent with dataManagerProvider. The rename covers the fields, the constructor parameters and their null asserts, the arguments in createPresenter, and the static create method's parameters and forwarding call. Argument order stays the same everywhere, so the constructed presenter is unchanged. I'll wrap the longer lines in createPresenter and create.

The Main, Splash and Login presenter factories have the same copied naming and need the same rename to stay consistent. Other factories that follow the pattern probably need a look too. A test should check that create followed by createPresenter builds a TermPresenterImpl with the exact DataManager, SchedulerProvider and CompositeDisposable instances each provider supplies, so any future swap of the two providers is caught.